The dialog listeners that tint the positive and negative buttons with the accent color depend on several separate helper classes from shared utility packages, each doing the same trivial job. Button tinting should work without those helpers so the dependency on them can go.

At the moment, AccentButtonShowListener.onShow takes the negative button (getButton(-2)) and the positive one (getButton(-1)) from the AlertDialog. It passes each to SharedHelpers.applyColor together with the activity and R.color.colorAccent. Sibling listeners do the same through Snippets.setButtonColor or ViewHelper.setTextColorRes. That is three different wrappers for one job: resolve a color resource and set it as the button's text color. Because the calls are spread over separate helper packages, those packages can't be dropped. I'll resolve the color with ContextCompat.getColor on the activity and call setTextColor on each button directly. ContextCompat takes care of the themed and legacy getColor paths, so the behavior stays the same as long as the old helpers only set the text color. That is probably what they did, but I still need to check the old implementations to be sure.

This file only needs the androidx.core import, in place of the SharedHelpers one. The same swap is needed in AccentButtonsShowListener, AccentColorShowListener, ButtonColorListener and RecoverConfirmListener's inline listener. After that, I'll search for any other callers of these helpers before removing them. The code assumes both buttons exist. A dialog without one of them would make getButton return null and the setTextColor call would fail, and the old helper calls may have failed the same way. A test should check that after the dialog is shown, both buttons' current text color equals the resolved colorAccent.